The audio trim code still reads LiveData through the opaque accessor `e()` and then casts the result to `AssetItem` by hand. This makes the load path hard to read and hides types. Reads of the selected asset should go through a clear, typed accessor, with the same behaviour as before.

When the timeline is laid out, this consumer sets the timeline margin to (i2 - activeDurationIndex) / 2. It then calls loadAsset with the selected asset, and it reads that asset through `selectedAsset.e()` with an explicit `(AssetItem)` cast. The name `e()` is unclear, and the cast hides the real type from the compiler. Other places in the audio trim code read and write LiveData the same way: `actions.m(...)` in the view model, and `uiModelLiveData.e()` in the click listener. Those are being moved to `getValue()`/`setValue()` as well, and the related helper classes get descriptive names.

I plan to call `getValue()` directly and drop the cast. That only compiles if `selectedAsset` has the generic type `AssetItem`, so I still need to check how it is declared in the music import view model. A null value is passed through exactly as before. loadAsset is not touched. A test should confirm that the selected asset and both indices still reach loadAsset unchanged.